The switch lookup tables in EnumSwitchMaps3 are built from the wrong enums. The lifecycle table is keyed by a local LifecycleEvent type when the code that switches on it uses the AndroidX lifecycle event. The feed table is keyed by ProfileTab when it should be keyed by the square feed's mode enum. Since the tables index by ordinal, the wrong source enum can send a switch to the wrong case. Each table should match the enum it serves.

Today the static initializer of EnumSwitchMaps3 sizes its first array from LifecycleEvent.values() and fills ON_RESUME's slot with 1 and ON_PAUSE's slot with 2. It sizes the second array from ProfileTab.values() and fills Discover, Timeline and Memories as 1, 2 and 3. These maps work only when they are indexed by ordinals of the same enum that sized and filled them. I am tightening the type names around these tables, and ProfileTab now probably names a different enum whose constants are OVERVIEW, RANKING and the like. So the Discover/Timeline/Memories table has to take its ordinals from the square feed mode enum, SquareFeedMode. The lifecycle events are the AndroidX ones, so I import androidx.lifecycle.Lifecycle and index by Lifecycle.Event.

I keep the existing public field names, $SwitchMap$unnamed$LifecycleEvent and the feed-mode map, and I keep the case numbers. Switch sites read these fields by name and compare against 1, 2 and 3, so renaming or renumbering them would ripple into every caller. Only the enum used for sizing and indexing changes. The per-entry NoSuchFieldError catches stay as they are, so a constant missing at run time still leaves its slot at 0 and falls through to the default branch rather than breaking class initialization.

Sibling switch-map classes are being realigned the same way, and the callers that index these arrays probably need a look so they pass ordinals of the matching enum. A test should check that Lifecycle.Event ON_RESUME and ON_PAUSE map to 1 and 2 and other events map to 0. It should also check that SquareFeedMode Discover, Timeline and Memories map to 1, 2 and 3.